Two problems in the desktop view need fixing. First, the "last picture" entry in the systray menu can crash when every picture has been marked deleted. It walks off the end of the picture list instead of just doing nothing. Second, the picture and gallery panels are filled from background threads. This means Swing components are added and changed off the event dispatch thread, which can cause painting glitches and races. The wanted outcome is that the menu action quietly opens nothing when no picture is left. All thumbnails and galleries should also reach their panels on the event thread, while image downloads stay in the background.

Today `displayGalleries` and `displayPictures` each start a new plain Thread that runs `displayGalleriesThread` or `displayPicturesThread`. Those methods add buttons and thumbnails straight into the `pictures` and `galleries` JPanels. So Swing containers are changed from a worker thread. The guard flags `paintingPicts` and `paintingGals` are plain booleans, written by one thread and read by another, so there is no visibility guarantee between them. Separately, the systray "last picture" action marks the current picture deleted. It then loops with an index `i` over `getPictures()` until it finds one that is not deleted. Nothing stops `i` from running past the list size when every entry is deleted, so `get(i)` throws.

The systray fix is small. Before each `get(i)`, I return if `i` is at or past the list size, because there is no picture left to show. For the panels, the natural move is to hand the same runnable to `SwingUtilities.invokeLater` instead of a new Thread. All component adds then happen on the event thread, and the call still returns at once, as before. I am not moving to SwingWorker or wrapping each add separately, because the display methods mostly build components. The slow part is the image download. `PictureThumb` already downloads in its own thread, and that thread calls `label.setBounds` and `label.setIcon` directly. Those calls, including the 404 fallback icon, also need to go through `invokeLater`. I capture the bounds in a final `Rectangle` first. That way the download stays off the EDT and only the UI update moves onto it. The fade calls stay where they are.

The flags become `volatile`. `paintingGals` is set on the caller's thread and cleared inside the EDT task. The test also polls `paintingGals` from the test thread. A risk to check is whether anything in the display methods blocks or sleeps, since that would now freeze the UI. I should probably look over `displayGalleriesThread` for that. Also, `displayGalleries` now posts its work behind whatever event is running, so callers that expect the panel filled right after return must wait.

The tests should pin down both behaviours. For the systray, I build a `SystrayMenu` on the EDT and reach its private `lastPicture` MenuItem by reflection. I mark every picture deleted and fire its action listener on the EDT. The test passes if nothing throws, and it restores the deleted flags in a finally block. For threading, I attach a ContainerAdapter to both panels that records `SwingUtilities.isEventDispatchThread()` on each `componentAdded`. First I wait for `paintingGals` to clear, so earlier work doesn't pollute the log. Then I click "view more" and "view less" and check the shown page each time. Next I call `displayGalleries` on the EDT and wait until the flag is false and two `GalleryThumb`s are present. The record must be non-empty and contain no false entry.